The large-image list adapter loads each row's picture and resolves click positions through short, unclear member names instead of the standard Glide and RecyclerView calls. That makes the code hard to read and maintain, and hard to check against the library documentation. The adapter should use the ordinary public API while keeping its behaviour. Each bind, including on a recycled row, should still load the current item's imageUrl with R.drawable.sample_image as placeholder and full disk caching. Clicks should still be dropped when no valid position exists.

In onBindViewHolder the adapter gets a request manager from an unclearly named static call. It then builds the request by hand: it calls a builder constructor with the manager's fields a and b and Drawable.class, chains B(url), i(R.drawable.sample_image) and a(...) with an options object configured by e(k_2.a), and ends with A(imageView). In both onClick handlers the position comes from e(). None of these names says what it does, and constructing the builder from the manager's internal fields depends on library internals rather than on any documented entry point.

I'll replace the chain with Glide.with(context).load(imageUrl).placeholder(sample_image). I'll apply RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL) and finish with into(imageView). I'm keeping an explicit RequestOptions object rather than folding it into the builder so the shape still matches the existing code. The request still starts on every bind, so a recycled ImageView gets its current URL, and into() probably also clears the view's earlier request. For clicks I'll use getAdapterPosition() and keep the NO_POSITION guard, so onItemClick still only receives real positions. The imports change to Glide, RequestManager, RequestOptions and DiskCacheStrategy.

The same renaming has to happen in the sibling files: the preview pager adapter with its PagerAdapter overrides and Glide options, and the text preview and list activities with AppCompatActivity, the Volley queue and the page listeners. They need to compile together. A test should bind a recycled holder to a new position and check that it loads that item's URL with the placeholder. It should also check that a click resolving to NO_POSITION never reaches the listener.